In the approvals tab for expense reports, once one report allows removing expenses or editing the validated amount, every report listed after it is treated as allowing it too. Each report should carry only its own rights, so approvers cannot edit reports they shouldn't.

Inside the loop that builds dataList in InformesTabAprobacion, PuedeQuitarGastos and PuedeEditarImporteValidado only ever get set to "S" when the record's boolean is true. Nothing sets them back to "N", so a true value leaks into every later record. Earlier records keep whatever value the fields held before the loop, probably "N". The values are then attached to each row's Data. I want to assign both fields on every iteration, "S" or "N", straight from the record's own booleans. This is simpler and less fragile than resetting them at the top of the loop. The anticipos approval tab has the same sticky canEditValidado flag and gets the same fix.

A test should list a report that allows editing first and one that does not after it. Clicking the later row must start the detail activity with canEditarImporteValidado false. That pins down that rights no longer carry over from earlier rows.